Our Kotlin function implementations written in Java return the Unit singleton through an opaque holder, X6.E_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides what is returned and couples the lambdas to an unclear internal class. Every Function0/Function2 lambda, including the circle, line, text and icon paint setters in CirclePaintFunction, should return the standard Kotlin Unit, so the code reads clearly and depends only on the Kotlin runtime.

CirclePaintFunction.invoke switches on a case and builds a one-element property array for a layer: circle-color, line-sort-key, text-max-width, or icon-size in the default branch. It hands that array to the setter's b.d call and then returns X6.E_2.a. Other lambdas in the project already assign that value to a kotlin.Unit variable, so it is the Unit singleton reached through an indirection with an unclear name. I'll replace each of the four returns with Unit.INSTANCE and add the kotlin.Unit import next to the existing Function2 and Intrinsics imports. I'm not adding a shared helper or a local alias: Unit.INSTANCE is the standard way for Java code to return Unit, and it removes the dependency entirely.

The expressions and the M8.b_2/M8.a_2 wrappers stay exactly as they are. That includes the note explaining why line-sort-key uses the a_2 wrapper. The same substitution has to go into every other Function0/Function2 implementation that returns or binds E_2.a, among them ZoomOutAction, NavigationMapContent, the camera wrappers and the Compose scopes. Where a file imported X6.E_2 directly, that import gets swapped for kotlin.Unit. After the sweep I still need to check whether anything else references X6.E_2. Because Kotlin callers probably compare results by identity or ignore them, a test should invoke each case and assert the result is the same object as Unit.INSTANCE, and that the expected property name reaches the setter.